Tests that drive the app through the scripted device can add another user to the server, but cannot learn that user's id. New report and profile-link tests need it to check the stored report and to open a profile by its link. The id should be returned and also printed.

Right now `person` in `Device` parses "NAME AGE key=value..." into a field map. Underscores in values become spaces. It then calls `server.addPerson` with the token and throws the result away. The method returns void, so a test that wants to open `profile/<id>` by link, or compare a report's `profileId`, has no way to learn which id the server gave. Since `addPerson` evidently produces an id, the simplest fix is to keep it, return it as a String, and print a line like "== person Anna <id>". The print makes scripted runs show the id as well. Querying the server afterwards by nickname would be clumsier, and names need not be unique.

The `perform("person ...")` path probably still works if it ignores the return value, but the dispatcher needs a look. A test should pin down that the returned id matches the report's `profileId`, and that a link built from it opens "Anna, 27".